The spot map's legend has to show both the current overlay parameter and the forecast layer state, but nothing pairs those two states into one value it can observe. I want them combined into one pair, overlay first, so the legend updates whenever either changes.

NorteVioFunctions is a shared callback class. It implements Function4, BiFunction, SegmentFactory and more, and a byte passed to its constructor, as with KIND_1, picks the behaviour. I could add another byte kind to pair the legend's inputs, but that would grow a switch that is already overloaded and would keep the types untyped. A standalone static field is clearer: an RxJava 3 BiFunction whose body is the method reference Tuple::new, which is typed and needs no state. I spell out io.reactivex.rxjava3.functions.BiFunction in full because the class already implements some BiFunction interface, and the short name would be ambiguous or wrong. The sibling combiners for the forecast panel (combineStates) and the ErrorHandlers extractValue follow the same pattern.

Order matters: the first slot is the overlay parameter and the second is the layer state. The legend must read them that way. An Optional input stays wrapped in the Tuple, and unwrapping it is left to extractValue. The spot map's wiring that feeds both streams into this combiner still needs a look. A test should pin down that applying it returns a Tuple whose first and second values are exactly the two arguments, in that order.